The shared view-styling helper that our screens use to round button corners, set per-state background colours and draw borders exposes those operations only under single-letter names. Call sites such as the equity ticket input view, the amend-order and change-password screens, the text selector and the price colouriser are very hard to read or review: nobody can tell at a glance whether a line rounds corners or paints a pressed-state colour. We want these three operations to carry descriptive names everywhere they are used, with styling behaviour left exactly as it is today.

Right now this view styles its controls through three one-letter calls on h_2. In the layout setup, v(view, float) is applied to the price up/down buttons, the quantity buttons, the price and quantity entry buttons when useMxLayout is on, and the buy and sell buttons, with radii from UiUtil.dpToPx. In the colour pass, t(view, colour, int) is called in groups of 1, 2 and 3 with the normal, highlighted and disabled bid, ask and adjust colours, and u(view, int, int) draws an outline on the adjust buttons under useMxLayout. Reading the two sites together is the only way I can work out that v sets a corner radius, t sets a background colour for a state slot, and u sets a border width and colour.

The need is readability. The bodies make sense once decoded, but the names carry no meaning, and the same pattern repeats in AmendOrderFragment, PriceColorizer, UCTextSelectView and ChangePasswordFragment. I will rename the three methods on h_2 to setCornerRadius, setStateBackgroundColor and setBorder and update every caller. Argument order and types stay as they are: the view first, then a float radius; a colour then a state int; a width then a colour. That way each call site changes only in its method name and no argument needs to move.

I considered leaving v, t and u in place and adding descriptive wrappers that delegate to them. That keeps two names for each operation, and new code would still sometimes reach for the short one. A straight rename leaves one entry point, and the compiler then flags any caller I miss. The helper also sits in an unexpected package, android.support.v4.media.session; why it lives there is unclear to me, and moving it would touch imports in many files, so I leave the class name and package alone and change only the methods.

On edge cases: the state integers are passed through untouched. This view uses 1, 2 and 3, while PriceColorizer passes 4, probably for a plain, stateless background. I do not reinterpret them. The several calls on one view must still run in the same order, because later calls may add to the drawable that earlier calls built up, and the rename does not reorder anything. The null guards around buyButton, sellButton and the adjust buttons stay as they are. The calls on price1Button through qtyButton under useMxLayout stay unguarded, exactly as before. Some local names here are misleading too, such as strokeWidth holding a colour that is then passed as setBorder's colour. Fixing those would widen the change, so I leave them for a separate cleanup.

Beyond this file, every caller of the three methods has to move at once, including the other fragments and views that aren't open right now. A project-wide search for the old names on h_2 will find them. Any reflection, ProGuard keep rules or string references to the old names still need a look, though I expect none.

Since behaviour should not change, a test should pin down the output rather than the names. After calling setCornerRadius, setStateBackgroundColor for states 1 to 3, and setBorder on a button, the background drawable should have the same radius, the same per-state colours and the same stroke as the old calls gave. A build that compiles all callers is the main check that none was missed.